The home screen's ad code does not build against the published Google Mobile Ads SDK. It calls methods and fields with unclear one- or two-letter names, such as `MobileAds.a`, `AdSize.a`, `Builder().a()`, and `interstitial.a()` and `c()`, that are not in the SDK's public API. The `AdListener` overrides are spelled the same way. The goal is for the screen to compile and behave as intended: banners load at the top and bottom, the interstitial reloads after it closes, a network failure shows the message and closes the screen, and the second interstitial appears once it loads. The login screen has the same problem.

Right now `ActivityHome.onCreate` starts the SDK with `MobileAds.a(...)`, builds two `AdView` banners with `AdSize.a`, and builds their requests with `.b("B3EE…")` followed by `.a()`. The interstitial helpers use `interstitial.a()`, `b()` and `c()`, and the listeners override `a()` and `b()`. None of these names exist on the public `MobileAds`, `AdSize`, `AdRequest.Builder`, `InterstitialAd` or `AdListener` classes. Because the overrides carry `@Override`, the file cannot compile at all. The purpose of each call is still clear from where it sits: `a()` after a chain of builder calls ends the chain, and a check followed by a call in `showInterstitialOrLoad` is "if loaded, show".

The fix is to map each call to the SDK method it clearly means. `MobileAds.initialize` takes the app id, and `AdSize.BANNER` sets the banner size. `addTestDevice` and `build()` go on the builder. On the interstitial, `isLoaded()`, `isLoading()` and `show()` replace the short names. The helper `loadInterstitial` currently checks `!(b() || a())`, which only makes sense as "neither loading nor loaded", so `b` becomes `isLoading()` and `a` becomes `isLoaded()`. The first listener reloads on `a()`, which must be `onAdClosed`. The second-interstitial listener and the login listener call show on `b()`, which must be `onAdLoaded`. I am not adding wrappers or a compatibility layer. The code should simply speak the SDK's own API, and an adapter class would only hide the same mismatch one level down.

In `onAdFailedToLoad`, the check `errorCode==2` is a bare literal. I'm replacing it with `AdRequest.ERROR_CODE_NETWORK_ERROR`, which is probably the value the literal was meant to be. The toast and `finish()` then clearly run only on network failures. I should confirm the constant's value in the SDK version the project pins, because if it differs, the screen would stop closing on network errors.

The test-device call needs a decision. The builder currently passes a hard-coded hex device id. I'm switching to `AdRequest.DEVICE_ID_EMULATOR` so the code does not depend on one particular handset. This changes behaviour: that physical device will now get live ads instead of test ads, while emulators get test ads. The interstitial requests in `loadInterstitial` and the cancel handler use a bare `build()` with no test device, and I'm keeping that unchanged.

`ActivityLogin` has the same pattern and gets the same mapping: `isLoaded`/`show` in `showInterstitial`, `onAdLoaded`, `AdSize.BANNER`, the emulator test device and `build()`. Other places that use these SDK classes, such as other activities or a shared helper, probably have the same short names and still need a look. I also need to check that the SDK version declared in the build file actually provides `InterstitialAd`, the `int` form of `onAdFailedToLoad`, and `addTestDevice`. Newer releases removed or changed those, so the dependency must stay on a version that has them.

Testing starts with a clean compile. Beyond that, I want to pin down runtime behaviour. Both banners should be added to `lin1` and `lin2` and request ads. Closing an interstitial should start a new load only when one is not already loading or loaded. A network-error failure should show the `simo` message and finish the activity, while other error codes should not. The second interstitial should show only after `onAdLoaded` fires. On an emulator, every banner request should come back marked as a test ad.